Two bugs in the user info screen. Tapping a picture in a media list that mixes images and videos opens the image viewer on the wrong picture. Separately, the paid album blur callback can crash the app if it finishes after the fragment has detached. Both should behave correctly.

In the item click handler, `urls` holds only the image items, but the index into it is computed from `position` minus `videoCount`. `videoCount` currently counts every video in `sourceList`, including videos that come after the tapped item. That gives a starting index that is too small, or even negative, whenever there is a video after the click. The offset should count only the videos that come before the tapped item. So I count over `sourceList.take(position)` and keep the existing subtraction. A test should use a list that mixes images and videos. It should pin down that tapping an image with videos on both sides opens the viewer on that same image, and that a list with no videos is unaffected.

In the Glide blur callback for `paidAlbumAdapter`, `requireActivity()` throws if the fragment has detached before the image loads. Switching to `activity?.runOnUiThread` simply skips the adapter update in that case, which is acceptable because the view is gone. The same change goes in both the success branch and the exception branch.